The car-detail activities give their gallery container and image views cryptic local names. In MiniActivity the container is called glr. Those names tell a reader nothing about what the variable holds. Rename them to clear, consistent names across the activities so the gallery code is easier to read and maintain, with no change in behaviour.

In MiniActivity, the LinearLayout found by R.id.mygallery goes into a local called glr. Later the loop over gallery assets adds each padded, centre-cropped ImageView to it. The name is opaque, and the sibling activities use a mix of names for the same roles (gal, images, localImageView, dbH, db, intent6, info). I want a consistent vocabulary, so here glr becomes myGallery, which matches the layout id. Both uses have to change together: the findViewById assignment and the addView call inside the loop. Otherwise the file will not compile.

This is purely a rename. Sizes, padding, scale type and view order all stay as they are. I should check that no other myGallery already exists in that scope, such as a field, which would be shadowed or would clash. Other glr references in this file probably also need a look. There is nothing new for a test to pin down beyond the build succeeding and the gallery still filling as before.